The picture selector's screen code cannot get at the state it needs from the picker view model. It cannot seed the starting mask from the config, watch which source was picked, or keep and read back the captured image's uri for cropping. When no camera option is configured, the sheet should be skipped and the album opened directly, with any earlier capture forgotten.

Today PicSelectModel keeps its state behind private fields. The `_showItem` mask is exposed read-only as `showItem`. The `_controller` event, which `takePicture` posts 0 to, is exposed as `controller`. `cropSourceUri` is internal bookkeeping, and `showTakePicture`/`showTakeVideo` test the mask bits. The fragment and crop flow, which are being rewritten around `PicSelectConfig` getters and a crop contract, expect to seed the mask, observe the source and move the captured uri in and out. I don't want to rename or restructure the existing fields, because other code probably depends on `showItem`, `controller` and the `takePicture`/`selPicture` calls.

So I'm adding thin property getters and functions that delegate to the existing state, rather than new LiveData. This way `modeData` and `stateData` both read `_showItem`, `sourceData` is `controller`, and nothing can drift out of sync. `modeData` needs `_showItem` to be a MutableLiveData, which I should confirm. `reset` clears `cropSourceUri` before calling `selPicture`, so a stale capture can't be cropped later. The rest of the model stays as it is. Tests should check that writing `modeData` changes `stateData`. They should also check that `reset` nulls the captured uri and emits the album source, and that `shouldShowFirst`/`shouldShowSecond` match `showTakePicture`/`showTakeVideo` for each mask.